In Main2Activity, the local variables for the native and banner ads have vague, numbered names: adView1, request1 and adRequest9. These make it hard to tell which request goes with which ad unit. I want names that say what each one is for, kept consistent with the other activities.

Right now onCreate finds the NativeExpressAdView with id adView1 and stores it in a local also called adView1. It builds a request named request1 with a test device and loads it. Further down, in the banner section, it builds adRequest9 and loads it into mAdView. The "9" suggests nothing, and "1" only repeats the layout id. A reader has to trace each load call to see which request feeds which view. I am renaming the locals to nativeAdView, nativeRequest and bannerRequest. I am not renaming the XML ids, because that would mean touching layouts and any other code that looks them up. So findViewById(R.id.adView1) and R.id.adView stay as they are.

A similar block exists in Main6Activity, with the banner section before the native one, so I apply the identical names there for consistency. Other activities may share the pattern and still need a look. This is purely a rename of locals with no change in behaviour. The ad load order, the test-device ID and MobileAds.initialize all stay the same. A compile is the main check, and at most a smoke run that both ad views still load.